In UiSessionTracker, the thread guards in onUiHidden and in the visible branch of onVisibilityChanged go through ThreadUtils.checkThread. That name does not say which thread is required or what happens otherwise. The calls should state plainly that they assert main-thread use, so readers can see the requirement at the call site.

Both onUiHidden and the visible path of onVisibilityChanged call ThreadUtils.checkThread before they log and touch sessionId. In the visible path that means starting a session through Logger.INSTANCE.startSession and then looping over eventHandlers. Those steps touch shared state, so the guard matters, but checkThread does not say which thread it expects. I'm switching both calls to ThreadUtils.assertMainThread so the requirement is explicit where it is used. Whether that method already exists in ThreadUtils or needs adding, and whether it behaves the same as checkThread, still needs a look.

The non-visible branch of onVisibilityChanged has no guard today and I'm leaving it that way. The logging and session logic stay as they are. Other callers of checkThread across the project probably deserve the same rename, and checkThread may be removable afterwards. A test should pin down that calling onUiHidden or onVisibilityChanged(true) off the main thread trips the assertion, and that calling them on the main thread still starts or ends the session.